In the chat-message JS bridge handler, the flag that guards the one-time roaming trigger is called `forwarding`, with matching accessors. The name suggests message forwarding, which has nothing to do with what the flag does. Anyone reading the history-loading path can be misled. The flag and its accessors should be named for what they track, whether roaming has already been started for this handler, and behavior should not change.

Today the getChatMessage bridge handles a request where `mid <= 0` by querying local chat messages. It then checks `isForwarding(GetChatMessageHandler.this)`. If that is false, it sets the flag to true and calls `MessageSyncManager.getInstance().triggerRoam()`, so roaming starts at most once per handler instance. The field is public, and the static accessors `isForwarding` and `setForwarding` exist so the anonymous task can reach the field through `GetChatMessageHandler.this`. Nothing in the logic relates to forwarding. The comment above the check already says "start roaming only once per handler", so the name contradicts the intent.

I'll rename the field to `roamTriggered` and the accessors to `isRoamTriggered` and `setRoamTriggered`. I'll keep their shape as they are: public, static, and taking the handler. `setRoamTriggered` still returns the value it stored. I'm not reworking the guard into something like an AtomicBoolean. That would change the concurrency semantics, and this should be a pure rename. The field and accessors are public, so other classes may read or set `forwarding` or call the old accessors. I still need to search the project and update those callers. A test should pin that the first `mid <= 0` request triggers roaming exactly once, and later calls on the same handler do not.